Theme colour lookups are split between two helper classes (ThemeUtils and ThemeColors), and some helper names are vague. Callers should get the accent colour and the other theme colours from ThemeColors alone, with clearer names, so the code is easier to follow and keep consistent.

In SupportButtonsConsumer, a matching button is enabled or disabled, and its text colour is set to Color.GRAY when disabled. Otherwise it uses the accent colour from ThemeUtils.getAccentColor(support). Other screens already take their colours from ThemeColors. ConnectionStateObserver, for example, calls ThemeColors.resolve and ThemeColors.offlineColor. Having two homes for the same kind of helper is the problem. I'm bringing the accent lookup under ThemeColors and keeping the same method name and argument, so this call site needs only a new import and qualifier. I'm not inlining the colour logic here because the other colour helpers are already centralised.

While I'm at it, resolve becomes resolveColorAttribute and offlineColor becomes getErrorColor. ConnectionStateObserver's calls change to match, and ActivityComments' appBar field is now appBarLayout. Every other ThemeUtils caller still needs a look before ThemeUtils can probably go away. A test should check that an enabled button gets the same accent colour as before, and that a disabled one is turned off and shows gray text.